Several activities and fragments use unexplained magic numbers. The notification id 100 is hard-coded in each push handler, and the xlarge screen check compares against a bare 4. Replace these with named values so the intent is readable and the shared notification id cannot drift between screens.

Right now each activity builds its push notification and calls notificationManager.notify(100, notification). The fixed id is there so a new push replaces the one already shown instead of stacking, but that only works while every copy agrees on 100. I'll move the id into a single Config.NOTIFICATION_ID and point OfflineActivity, CPActivity, CPListActivity, SearchActivity, CommentActivity and LPActivity at it. Config.NOTIFICATION_ID has to keep the value 100 so existing behaviour doesn't change. Several comments still say "fixed id of 100", and they probably should be reworded as well.

isTablet does the same masked comparison twice. The large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check compares against 4. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which has the same value, so nothing changes at runtime. I'll also drop the comments that explain the 4. This is a pure refactor, so a test only needs to confirm that a large or xlarge layout still counts as a tablet and that a second push still replaces the first.